The backup test only drives the export through a background task started directly, with its own copy of the wait-and-idle helper. It should go through the settings rows: exporting to a named file, picking that file for import, and refusing a file that is not a backup. That needs the dialog-typing and settling helpers from the blocked-lists test available outside its package.

BlockedListsTest has two package-private static helpers. `settle` sleeps and idles the main looper until a condition holds, for up to 100 rounds of 50 ms. `type` fills the edit text of the latest AlertDialog and clicks its positive button. BackupExportTest is in the backup package, outside settings, so it cannot call them. That is why it keeps its own `settle` loop with different bounds (200 rounds of 25 ms). To drive the real export and import dialogs, it needs to type a file name and then wait for toasts and for the picker's listing.

Rather than copy the helpers again, I make `settle` and `type` public and remove the duplicate from BackupExportTest. FilePickerTest's `tap` also has to become public so the backup test can pick the file in the picker. The bodies stay as they are. The backup test then has to pin down three things: the exported file holds the SMS and MMS, repeated import OKs add the messages only once, and an import from a non-backup file ends in the error toast.